In the setup screen, the games and rounds/bases pages of the flipper don't size correctly on their own. Their heights are tied to the mode page instead of being set for each page. Each of the three pages should get the flipper height independently, so the pages display consistently.

Right now the sizing code in SetupActivity fetches the layout params from ModeLayout three times. It sets height to FlipperHeight and applies that params object to ModeLayout, GamesLayout and RndsBasesLayout. All three views therefore end up holding the same LayoutParams instance. If the other views use a different parent type, they also get params of the wrong class. Any later change to one view's params, such as margins or weight, silently affects the others. It is a copy-paste slip. The variable names paramsGames and paramsRnds show the intent was for each view to use its own params.

The fix is for each view to read its own getLayoutParams(), set the height, and write that back. I keep the three explicit blocks rather than folding them into a helper, since the change is tiny and matches the existing style. Afterwards, a check should confirm that each layout's params are a distinct object of its own type and that all three heights equal FlipperHeight.